The view binding for the safe-center screen looks up every view through a helper called `Utils.c`. Nothing in the name says what the call does. It is probably meant to find a required view and cast it to the given type, but you cannot tell that from reading it. Other binding classes in the project already call the descriptively named helpers such as `findRequiredView`. This screen's binding should read the same way, so a maintainer can see at a glance that each field is required and typed. What it binds, and to which ids, must stay the same.

Today the `SafeCenterActivity_ViewBinding` constructor assigns eleven fields through `Utils.c`. These are `titleBar`, `tvModifyLoginPwd`, `tvSetPayPwd`, `llSetPayPwd`, `tvModifyPayPassword`, `tvForgetPayPwd`, `llOperatePayPwd`, `stPay`, `btnLogout`, `tvClear` and `btnNoPass`. Each call passes the source view, an `R.id`, a description string like "field 'titleBar'", and the target class. From that argument shape, `c` is probably the find-required-view-and-cast helper. The name itself is unclear, and every reader has to work that out again. Elsewhere the same kind of binding uses `Utils.findRequiredView`, and a comment there says that call throws when the id is missing and puts the description string in the message. So the readable names are already the convention in parts of the codebase, and this file is one of several bindings that do not follow it yet.

I'm calling `Utils.findRequiredViewAsType` directly with the same four arguments. The ids, description strings and classes stay exactly as they are. One alternative would be to keep `c` and add a comment at each call, but that leaves the cryptic name in place and clutters a generated-style file. Another would be to split each lookup into `findRequiredView` plus `castView`. That pair fits the binding classes that also wire a click listener, where one looked-up view is reused for both the field and the listener. None of these fields has a listener, so the single typed lookup is the right fit and keeps one line per field.

Other files have to move in step. Sibling bindings like the merchant detail, leader password change and scan result screens make the same switch. One of them also renames the two-step `b`/`a` pair to `findRequiredView`/`castView` around its debounced click handler. Further bindings probably still call the short names and need the same treatment. I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this parameter order, returning the generic type. If `c`, `b` and `a` have no remaining callers once all bindings are converted, whether they can go needs a separate look.

Behaviour must not drift. Every field still binds to the same id with the same expected class, including the `Switch` for `stPay` and the `Button` fields `btnLogout` and `btnNoPass`. A test should inflate the safe-center layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a layout that lacks one of the ids and check that an exception is thrown whose message includes that field's description string, for example "field 'btnNoPass'". That pins the required-view contract and the message text callers rely on.